The white balance we store is kept in the dial's orientation, so every place that sends levels has to flip it with 255 minus the value. That flip is easy to miss. The stored value should instead match what the device reports, and senders should pass it through unchanged.

Today ColorSeekListener stores the white balance as the dial progress plus 10. DimmerSeekListener, ColorSeekListener and WhiteFragment then each invert it with 255 minus the value when calling the device command or applyLevelsTo/applyLevels. I want the stored value to be the raw value, the one the device reports. So the inversion moves to the single place where the dial writes the value: ColorSeekListener stores 255 minus (progress plus 10), in both onProgressChanged and onStartTrackingTouch. Every sender then passes getWhiteBalance unchanged. The bytes sent for the same dial position stay the same. I prefer this to keeping the dial form and adding another helper for the inversion, because values read back from the channel are already raw.

In DimmerSeekListener, both the cloud command path and the local applyLevelsTo path must drop the flip together. Otherwise the two would disagree. Any code that reads the stored balance to position the white dial probably needs a look now that the orientation has changed. A test should check that a progress of 0 stores 245 and that the value sent to the device is unchanged from before.